The help screen's callback request sends the Acuvue ID from the user session object, and the status bar colour change reaches the action bar directly through supportActionBar. Both should use the app's shared sources instead: the stored preferences for the ID and a null-tolerant way of reaching the action bar. This keeps callback requests and toolbar colouring working as other parts of the app move off those older accessors.

Today onCallBackRequested passes mUserSession.acuvueId to helpFragmentViewModel.submitCallBack. setStatusBarColor2 sets the window status bar colour on mActivity and then tints supportActionBar with a ColorDrawable. The other files changing alongside this one probably move the Acuvue ID into mSharedPrefsHelper and expose actionBarSafely on the base fragment, so this fragment needs to follow. I am switching the ID source to mSharedPrefsHelper.acuvueId and the action bar access to actionBarSafely. I am not wrapping the old accessors, because that would leave two sources of truth for the ID.

I still need to check that mSharedPrefsHelper holds the same ID mUserSession did at the moment a callback is requested, and what it returns when the user isn't logged in. actionBarSafely keeps the safe-call, so a missing action bar is still skipped. A test should confirm that submitCallBack gets the ID stored in the shared preferences, and that setStatusBarColor2 does not crash when there is no action bar.